The bill editor crashes when it tries to show the full province, city and district name for a saved address whose city has no district list in the region data. It should not crash in that case. It should fall through the same way it does for any unmatched code.

The lookup walks the loaded provinces, matching the trimmed province code, then the city code, then the area code. On a full match it returns the three names joined together. When a city entry matches but its getChilds() returns null, the inner for-each throws a NullPointerException. Some cities in the region data probably have no district list, such as directly administered cities or incomplete data. So a bill tied to one of those cities takes down the editor.

I'll guard the city match with a null check on getChilds(), so a matching city without districts is skipped like a non-match. The method then goes on to whatever it does after the loops. I'm not adding a city-only name fallback, because that would change what is displayed, not just stop the crash. The province's own getChilds() could be null too, and that still needs a look. A test should load a province whose matching city has null children and check that the lookup returns without throwing.